When the shelving filter loads its settings, for example during an undo while audio is playing, the undo baselines and the coefficient refresh flag are updated after the guarded section that reads the values. Another thread can therefore see new settings with stale baselines or no refresh. Loading should apply all of these together.

Right now the load method reads type, lowFrequency, highFrequency and gain inside a block. That block ends right after the catch that returns false on a read error. The baselines lastType, lastLowFrequency, lastHighFrequency and lastGain, and the coefficientsChanged flag, are only set after the block closes. That block is probably the lock that the setters and the processing path also take. If so, a setter or the audio thread can run between the read and the baseline update. It would record an undo step against old baselines, or process with new parameters before coefficientsChanged is raised. The sibling filters NotchFilter2 and BandStopFilter get the same fix, so the shelving filter should match them.

I will move those assignments inside the block, right after the try/catch, and not add a second lock section. A second section would leave a gap between the read and the baseline update. The error path stays the same: on an IOException the method still returns false before touching the baselines or the flag. A test should load settings and check that the baselines equal the loaded values and that coefficients are recomputed. Ideally it also runs a setter at the same time and checks that the next undo step starts from the loaded values.